The reward charge screen has to follow the updated network model API. Code still calls the old accessors: the payload getter on the API result and the account and name getters on the Alipay info. These no longer match the models, so the callback that loads reward and charge info breaks. The screen should again fill in the reward info and the user's Alipay account and name from the server reply, and behave as it did before.

Right now RewardChargeInfoCallback gets the payload with apiResult.getData(). If that is null it returns and leaves every activity field unchanged. Otherwise it turns the payload back into JSON, parses it into WalletInfo with the token type, and fills alipayAccount and alipayName from getAlipayVO().getAccount() and getName(). The model classes now expose getObject() on ApiResult, and getAlipayAccounts() and getFullName() on the Alipay VO. The other callbacks, WalletInfoCallback, RewardPredictCallback and QiniuUploadCallback, are moving to getObject() as well.

The fix is a pure accessor rename. Control flow stays the same: the null check, the branch that blanks both fields when there is no Alipay info, and refreshViews() running only after all fields are set. RewardChargeActivity reads the Alipay VO the same way and needs the same rename. A test should feed a reply with a null object and check that the fields stay unchanged. It should also feed a reply with Alipay info and check that the account and full name reach the activity. I should probably search the rest of the project for remaining getData(), getAccount() or getName() calls on these types.